Opening a course chapter in the activity crashes when no chapter is available: a null chapter is still passed on to the service-URL launch and to open statistics. When there is no chapter, nothing should open and no open should be recorded, so users get no crash.

In the online branch, after playback is possibly stopped, the code calls BrowserLauncher.openServiceUrlWithCallback. The URL argument already checks `chapter != null` and falls back to an empty string, but the same call then reads `chapter.id` and `chapter.type` with no check. A null chapter therefore throws a NullPointerException while the arguments are built, before anything is launched. Even if it got past that, CourseStatistics.recordOpen would be handed a null chapter.

I'll wrap both the launch and the recordOpen call in a single `chapter != null` block. The launch and the statistics belong together, so an open is recorded only when something actually opens. The stop-playback step and the showNetworkError branch stay as they are. The inner ternary becomes redundant but does no harm. A test should pin down that a null chapter causes no crash, no launch and no recordOpen call, and that a non-null chapter still gets the URL with `{id}` replaced and is recorded.